The Glide-backed image loader for the picture viewer codes against ImageWatcher through one-letter names like `o`, `n`, `a`, `b` and `c`. It is hard to tell which callback handles placeholder, error or ready. It should use the viewer's descriptive loader and callback API, so it reads clearly and fits the helper that wires up the viewer.

Today `CirclePicLoader` implements `ImageWatcher.o`, and its `a(Context, Uri, ImageWatcher.n)` starts a Glide load into a `SimpleTarget`. Glide's `onLoadStarted` goes to `callback.a`, `onLoadFailed` to `callback.b`, and `onResourceReady` to `callback.c`. Only the comments say what each letter means, and one comment even names `callback.c`. I want to implement `ImageWatcher.Loader` with `load` and call `onLoadStarted`, `onLoadFailed` and `onResourceReady` on `ImageWatcher.LoadCallback`. The main risk is mixing up the mapping, so I keep the order the comments describe. The placeholder and error drawables may be null and still pass through unchanged. The comment about `callback.c` needs the new name too.

This loader is handed to the helper in `ImageWatcherHelperCreator`, which also chains one-letter calls (`a.a`, `.b`, `.a`) and anonymous `ImageWatcher.r`/`s` listeners. That code has to move to `ImageWatcherHelper.with` and the named setters and listeners in the same step, or the two won't compile together. The library dependency probably needs a look to confirm it exposes these names. A test with a fake `LoadCallback` should check that each Glide event reaches the matching method with the same drawable, including null ones.